The test sources carry clutter: one test file imports `TextView` and `ColorsView` but never uses them. `SvgTest` also keeps its own copy of the helper that draws a view to a bitmap, which duplicates the one in the shared `App` test helper. The test code should be tidied so there is one shared drawing helper and no dead imports, keeping the tests easy to read and maintain.

This file imports `android.widget.TextView` and `com.elnotor.coloring.view.ColorsView`, but I believe nothing in it refers to either any more. They are probably leftovers from earlier edits, so I will drop them. Before I do, I still need to search the whole file for any use, including in comments and javadoc links, so the build does not break. The other imports, such as `ColoringView`, `GradientView`, `SVG` and the Realm models, stay.

The related cleanup is about the bitmap helper. `SvgTest` has its own static `draw(View)`, which is identical to `App.draw`. `App` and its `draw` are package-private, and `SvgTest` imports `AppTestCase` from `com.elnotor.coloring`, so it sits in another package and cannot reach them. I will make both the class and the method public rather than keep a second copy. Then `SvgTest` can call `App.draw` and its local copy can go. `App`'s constructor stays private. The check is that everything compiles and the `SvgTest` pixel and alpha assertions pass unchanged.